Navigation URL parsing passes the old named argument to the percent-decoding helper, whose flag for treating "+" as a space is now spelled differently. The call sites need to follow the new name so the module builds again. Path segments must still keep "+" as a literal plus.

NavigationUrls decodes path segments in two places. One strips the base path and returns the remaining segments joined with "/". The other splits the relative location into segments before handing them to match. Both drop empty segments and run percentDecode on each one, passing the flag by name so that "+" is not turned into a space. That is right for paths, since only query strings use form encoding. The percent-decoding helper's parameter is now called plusIsSpace, probably to read as a statement of the rule, so the named argument plusAsSpace no longer resolves and compilation fails.

The fix is to rename the argument at both call sites and keep the value false. I keep the call named rather than positional, because a bare false would hide which behaviour is chosen. Nothing else about segment filtering or matching changes. I still need to search for other callers of percentDecode that use the old name. A test should pin down that a segment containing "+" decodes to a literal plus and that "%2B" decodes to "+" as well.